The inquiry list panel has no refresh button. Inquiries created elsewhere, such as in another tab or a sub-tab, do not appear in it until something else reloads the list, so users see stale data. The list should be current whenever the panel becomes visible.

Today AnfragePanel builds its form through initForm with add, delete, edit and settings buttons and a count label. It wires filterField through TmListeners.initListener. There is no refresh button, so the table probably only reloads on its own actions or on filter input. Inquiries added from another tab or a sub-tab stay invisible until some other step triggers a reload. The panel already has a refresh() method. I want to call it each time the panel comes on screen.

I'll add a HierarchyListener rather than a focus or ancestor listener. It should act only when SHOWING_CHANGED is set and isShowing() is true. That covers tab switches and nested tabs alike, because the showing state changes with any ancestor. Hiding the panel won't trigger a reload. One edge case still needs a look: whether refresh() is safe to call before formInitialised is set. The listener is registered right before that flag, and the first show probably comes later anyway. A comment should say why there is no refresh button. A test should show that an inquiry added while the panel is hidden appears once the panel is shown again.